The test classes still carry journey codes such as J7, J8, J10, J11, J12 and J25. They appear in class comments, in method comments, and as prefixes on test method names like j11_playerPlaysAndActsOnItsRows and j12_castToTheRendererAndControlIt. These codes point to a numbering that readers of the tests have no key for, so they add noise to names and documentation. The player and cast tests, the download center tests, and the other affected tests should describe what they check in plain words only. The tests themselves must behave exactly as before.

Right now the player and cast test class says in its Javadoc that it covers "J11 窗口AP播放器 and J12 窗口投屏". Its test methods are named with j11_ and j12_ prefixes, for example j11_positionIsKeptPerTitleAndResetAtTheEnd, j11_aFailedPlayOffersTheOtherKernel and j12_controlsWaitForTheCastAndLeavingKeepsIt. The download center test does the same in its class comment ("J7 下载中心, J8 preview of a torrent file, J10 窗口已完成详细"), in method comments ("J7:", "J8 rules:", "J25 at start:"), and in names such as j7_linkBecomesTaskThatRunsPlaysPausesResumesAndCompletes and j8_previewGateTimeoutAndFailure.

The need is readability. The part after the underscore already describes the behaviour. The prefix only ties the test to an outside list that the code gives no way to look up. Someone reading a test report sees "j11_" and learns nothing from it. That outside list also drifts as features are renumbered, so the codes can end up wrong.

I am removing the codes, not replacing them with something else. One option the code itself hints at is keeping the grouping through the class comments, and those comments already name the windows under test: 窗口AP播放器, 窗口投屏, 下载中心, 窗口已完成详细. So I keep those names and drop only the letter-number tags. Where a method comment begins with "J7 rules:" or "J8 rules:", I turn it into plain "Rules:" so the sentence still reads. Where it begins with "J25 at start:", it becomes "At start:". The rest of each comment stays as it is. I am not restructuring the tests into nested classes or tags, because that would change how they are discovered and reported. This should stay a naming cleanup.

The renamed methods keep their @Test annotations and bodies unchanged. JUnit discovers them by annotation, not by name, so they still run. Some names, such as savedTaskCountHoldsAfterANewStart, already had no prefix. After renaming, I need to confirm no two methods in one class collide. In these classes the suffixes were already distinct, so stripping the prefix yields unique names. I should also check whether anything refers to these tests by name: build filters, CI configuration that selects tests with a pattern like j11_*, or documentation that lists them. Any such reference probably needs updating, or those tests would silently stop being selected.

Further test files probably carry the same scheme, so I will search the test tree for the remaining j<digit>_ method prefixes and "J<digit>" tags in comments and clean them in the same way. That keeps the convention consistent, rather than leaving a mix of both styles.

There is no new behaviour to test. What matters is that the suite still runs the same number of tests, with the same results, after the rename. Comparing the reported test count per class before and after would catch a method that lost its annotation or got filtered out. The report should show the descriptive names, such as castToTheRendererAndControlIt and backReturnsToTheOpeningWindow, in place of the prefixed ones.